The Channel activity is hard to read. Its bar-size field carries a misspelled name, "hight", and the ViewPager callbacks use meaningless parameter names, arg0 and arg1. Anyone working on the bar sizing or on the page-selection logic has to stop and puzzle out what these names stand for. I want the names to say what they mean: the height, the page position, the view and the object. Nothing on screen should change: the same sizes, margins and visibility behaviour.

Today onCreate divides the display height by 15 and stores it in a private int called hight. It then uses that value for both the height and the bottomMargin of channelLL's FrameLayout.LayoutParams. The adapter's isViewFromObject compares arg0 and arg1 by reference. onPageSelected makes channelLL VISIBLE when arg0 equals imgSrc.length - 1 and GONE otherwise. The logic is fine. The trouble is the names: "hight" looks like a typo, and arg0/arg1 hide the meaning that ViewPager gives those parameters.

I'll rename hight to height and update its three uses. In isViewFromObject the parameters become view and object, and in onPageSelected the parameter becomes position. I'm only renaming, not restructuring. For example, I won't replace the field with a local variable, even though it is only used inside onCreate from what I can tell. That change is defensible, but it goes beyond what's asked, and the field is private, so the rename stays inside this class. Java parameter names are not part of an override's signature, so the @Override methods still match the adapter and listener interfaces. The comments about the one-fifteenth sizing and the initial page not firing onPageSelected still hold, so they stay as they are.

The risk is that I miss a reference to hight elsewhere in the file and break the build. The compiler will catch that. No behaviour should change. A check should confirm that the bar's height and bottom margin are still a fifteenth of the display height, and that the bar appears only on the last page.